On the OSCE invite screen, tapping through to the app store crashes the app on devices that have nothing able to open store links, such as phones without a store app. The tap should fail quietly without crashing, so the invite screen stays usable.

Right now jump2Market builds an ACTION_VIEW intent for a market:// URI pointing at com.zennotro.zmosce and hands it straight to startActivity. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is what happens on devices with no store client.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, doing nothing in the handler. I'd rather not catch a broad Exception, which could hide unrelated bugs. One alternative is to check resolveActivity before launching, but package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception avoids that problem. I'm leaving out a web fallback and any user-facing message here because the need is only to stop the crash. openOsceApp probably deserves the same look later. A test should launch jump2Market with no handler for market:// and assert that the activity survives. With a handler present, it should still see the intent fired.